The search screen decides which views to show (the tag layout, the result list, the swipe-refresh container and the "no results" view) by checking whether the query is empty. Both the initial check on the hint text and the checks in the text watcher call toString() twice in a row, which is redundant and makes these repeated conditions harder to read. The visibility logic should be tidied without changing behaviour. Empty or missing text should still show the tags and hide the results. Any non-empty text should still hide the tags and show the results, and search as it does now.

Today the visibility of searchTagLayout, searchRecycler and swipeRefreshLayout is set twice. It is set once up front from hintText and again in afterTextChanged from the Editable. The same watcher also sets search_null and decides whether to search, for example calling getGrilList(cur = 1) when type is 1. Every one of these conditions is written as a null check followed by "".equals(x.toString().toString()). The second toString() does nothing, because calling it on a String returns the same string. The only issue is noise, repeated across eight lines.

In the watcher, s is an Editable, which is not a String. So one toString() has to stay for the equals against "" to compare contents. I collapse each of those to a single toString(). For hintText I drop the conversion entirely and compare directly with "".equals(hintText). That is equivalent only if hintText is a String, which is probably the case, but I need to check its declaration. If it were a CharSequence such as a spannable hint, String.equals would return false even for empty text, and the initial state would quietly flip. In that case I would keep one toString() there too.

The null guards are untouched. Each condition still short-circuits on null before any call, so nothing new can throw. I am not factoring the repeated condition into a helper or an isEmpty-style check. The goal is a minimal, obviously equivalent edit. A test should pin down the initial visibility for a null, empty and non-empty hint. It should also check that typing, then clearing, text toggles the tag layout against the list, refresh container and search_null. Finally, it should confirm that non-empty text with type 1 still triggers a search.